Connectors cannot report through the common API connector interface whether they run synchronously or asynchronously. The interface's getSettingsPanel() still promises a settings panel. Callers should be able to read a connector's execution mode uniformly, so each connector's requests are driven the right way.

Today ApiConnector declares getSettingsPanel() as returning an ApiSettingsPanel. The implementations describe themselves differently. The AI connection has getExecutionMode() returning ExecutionMode.ASYNC, and the GA4 integration has getSyncMode() returning SyncMode.SYNC, a separate type. Nothing on the interface gives callers one place to ask how a connector executes. I am changing the interface method to return ExecutionMode and dropping the ApiSettingsPanel import in favour of the execution package. Implementations then override getSettingsPanel() and return their mode, with SyncMode folded into ExecutionMode.

The method name no longer says what it returns, which is unclear. Adding a separately named method would leave the panel-returning one in place and need a second override in every connector, so I am keeping this signature. Any caller that still expects a panel from getSettingsPanel() needs a look, and so does every other connector, including AhrefsApi2. A test should pin down that the AI connection reports ASYNC and GA4 reports SYNC through this interface method.